Several files get at library-internal declarations by suppressing the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. Coil's internal safeConfig helper is one of them, used by the bitmap transformations. This is fragile and can break on any library or compiler upgrade. The transformations should produce the same output while relying only on public API.

Right now RoundedCornersTransformation turns off visibility checks for the whole file so it can import coil.util.safeConfig, an internal extension property. It uses that property as the config when it creates the output bitmap. CircleCropTransformation does the same thing. I will add our own internal Bitmap.safeConfig() next to the ImageTransformation typealias in the image.transform package. It keeps the source bitmap's config, but falls back to ARGB_8888 when the config is null, or when it is HARDWARE on SDK 26 and above, because a hardware bitmap can't be drawn into. I prefer a small local copy to hunting for a public Coil replacement, since the helper is tiny. Also, the suppression hack would stop compiling under newer Kotlin versions.

The call sites become a function call, and I can drop the file-level suppression and the import. The same cleanup applies to the random source and the duration helpers, which subclass or annotate kotlin internals. A test should check that a hardware or config-less input still produces an ARGB_8888 output, and that other configs pass through unchanged.